The settings screen and the history exports cannot use the local location storage as things stand. The settings screen expects to read and reset the trail cache state under its own names, and the exports need every stored own position of the active device, decrypted, not just the trail span. Both are needed so these screens build and work.

Right now the storage keeps the trail cache state in two places: `trailCacheLoaded`, and `cachedTrailHours`, where -1 means no span has been recorded yet. The settings screen reads and writes that state under other names. I'd rather not rename the fields, since existing code probably depends on them. So I'll add two internal properties that simply get and set the existing fields. That way there is still one source of truth, and the -1 sentinel keeps its meaning, because the key passes it through unchanged.

For the exports, `loadHistory` only returns the trail span, oldest first. The exports need every own position of the active device. I'll add a suspend `getAllLocations` backed by its own task, `LoadAllTrailTask`, following the pattern of `LoadHistoryTask`. Whether that task exists, and whether it decrypts and keeps the order the way the exports expect, still needs checking. A test should pin a few things down. Setting `trailCacheValid` or `trailCacheKey` must change `trailCacheLoaded` and `cachedTrailHours` accordingly. The key starts at -1. And `getAllLocations` must return positions outside the trail span that `loadHistory` leaves out.